The schedule list's row bindings have numbered names such as GameCardBinding4, GameCardBinding6, GameItemBinding9, GameItemBinding13 and GameItemBinding16. These names say nothing about which schedule row they drive. Reading the adapter, a reader cannot tell the upcoming-game card from the cancelled one, or the finished row from the missed-match row, without opening the classes. That makes mistakes likely when someone edits the per-row timers or click handling. Each of these bindings should be named for the schedule row it represents. The list must behave exactly as before: same layouts, same timers, same click behaviour.

The adapter works in two places. When it creates rows, it inflates a binding for each ScheduleViewType. IN_FUTURE and the fallback branch use GameCardBinding4. IN_FUTURE_ONE_DAY uses GameItemBinding9, FINISHED_MISSED_MATCH uses GameItemBinding16, FINISHED uses GameItemBinding13 and CANCEL uses GameCardBinding6. When it binds, a `when (binding)` dispatches on those same types. The upcoming card starts a timer that ticks every minute until the start time. The cancelled card sets the game and returns without a timer. The within-the-hour row starts a CountdownTextTimer that ticks every second. The finished row sets highlighted from freeFlg == 1. The missed row sets selected the same way and then works out the time left until missedEndCalendar. CountdownTextTimer also holds its binding typed as GameItemBinding9.

The problem is only the naming. GameCardBinding4 and GameCardBinding6 differ by a single digit, yet one starts a timer and the other deliberately does not. GameItemBinding13 and GameItemBinding16 are in the same position. A reader has to open each abstract class to find out which row it is. I want the names to say it directly: before the game, cancelled, within one hour before, finished, and missed. That way each `when` branch explains itself.

I could add comments next to each branch or put type aliases in the adapter. Comments drift out of date, and aliases leave two names for one class across the module. The numbered names would still appear in the test, in GameDetailBinding and in the Impl classes. Renaming the binding classes themselves is cleaner. The within-the-hour Impl follows its base, so it becomes ItemScheduleBefore1HourBindingImpl. GameItemCardBinding2 (the PLAYING row) and TextWithViewBinding are not part of this rename, and they keep their names for now.

I must not change behaviour. Every `is` branch and every `DataBindingUtil.inflate<…>` type argument moves to its new name in the same position, so the dispatch order and the row-to-view-type mapping stay identical. The layout resources passed to inflate stay as they are: R.layout.game_card, game_item, game_item_status, game_item_finished and game_card6. The generic type of inflate is only a cast, though. The binding class generated or registered for each of those layouts must still be the renamed class, or the row will fail at runtime with a ClassCastException instead of at compile time. How layouts map to binding classes elsewhere in the project still needs a look. It matters most for game_item, because the within-the-hour Impl is now described as item_schedule_before_1_hour.

Other code must follow. GameDetailBinding extends the cancelled-card base, so its superclass has to become the new cancel binding. The constructors of each abstract binding and of the Impl are renamed with their classes. The adapter test imports and casts to these types, so it has to switch to the new names too. Any other subclass or mapper that refers to the old numbered names probably needs the same treatment. I will search for each old identifier before I consider this done.

The test should pin the mapping from status to binding type. IN_FUTURE should yield the before-game binding, PLAYING should still yield GameItemCardBinding2, FINISHED should yield the finished binding and CANCEL the cancel binding. The missed-match test should cast to the missed binding and click infoContainer and actionContainer after idling past the double-tap guard. If either check fails, then a type argument or an `is` branch has been mismatched.